The pop-up menus across the app (the permission menu in the IM chat screen, the user-info dialog, the dynamic page, noble purchase and team PK settings) are built and dismissed through calls like `a(...)`, `b(...)` and `c()` whose meaning is unclear. Readers cannot tell what sets the size, focus, outside-touch behaviour, or what shows or dismisses the menu. The calls should use readable, self-describing names while the pop-ups keep behaving exactly as they do now.

In ImChatFragment, the permission menu is built with a chain of overloaded `a(...)` and `b(...)` calls on `CustomPopWindow.PopupWindowBuilder`, and closed with `popupWindow.c()`. Only the argument types hint at each call's job. The view comes first, then a 108 dp by `popupHeight` size, then two booleans for focus and outside touch, then a dismiss listener, then the build, then a drop-down anchored on `rightButton` at -72 dp and -5 dp. The popup library exposes descriptive names for the same operations. So I'll switch to `setView`, `size`, `setFocusable`, `setOutsideTouchable`, `setOnDissmissListener`, `create`, `showAsDropDown` and `dissmiss`. The misspelled names stay as they are, because those are the names callers have to use.

This must be a pure rename. Sizes, offsets, boolean values and the empty dismiss listener stay identical. The same swap is needed wherever the popup is used: UserInfoDialog, PersonDynamicActivity, NobleBuyDialogs and NewTeamPkSettingDialog. UserInfoDialog, NobleBuyDialogs and NewTeamPkSettingDialog also need the field types and references moved from `b` and `b.a_2` to `CustomPopWindow` and its `PopupWindowBuilder`. Other callers probably exist and still need a look. A check should confirm the project compiles, and that each menu still opens at its anchor with the same size and closes on item tap or outside touch.